The bouncer flow has no way to report analytics events from the pieces built on its dependency component, so bouncer steps and failures go unreported. Objects created inside the bouncer scope should be able to get an event reporter and log what happens.

Today `BouncerComponent` hands out things like `getNetworkObserver()`, `getProgressProperties()` and `getWishSource()`, and it extends `RoundaboutDependencies`. Nothing in it exposes an event reporter. So code that gets its dependencies from this component has no route to report bouncer events. The project already has a `BouncerEventReporter` in `internal.report.reporters`, so the simplest move is to add a provision method, `getReporter()`, returning it, next to the other getters.

I'm not adding it to `RoundaboutDependencies`, because the roundabout part probably doesn't need it and the existing getters show that bouncer-only items sit directly on `BouncerComponent`. The reporter has to be bindable in the graph. Whether it has an injectable constructor or needs a module binding is something I still need to check. The callers in the bouncer UI or model that should send events also need updating to pull the reporter from the component. A test should confirm the component builds and returns a working reporter, and that the expected events are sent at the bouncer steps that now report.